The Room database implementation for the land_commutes table is hard to read and maintain. It refers to the database configuration, the open helper, the validation result, table and column descriptions, and the SQLite database and open-helper types only through short, unclear names. Even plain SQL execution goes through a one-letter method. Nobody can tell at a glance what the schema callbacks do or which library contract they satisfy. I want this file, and the sibling database implementations, to use the real Room and SQLite names throughout, with no change at all to the schema, the identity hashes or runtime behaviour.

Today the `h` override of the commute database takes an `o_2` and returns a `c_2`. Inside, it builds an `x_2` with an anonymous `x_2.a_2(8)` callback. Each callback method receives a `b_2`, and `a` and `b` run SQL through `C(...)`. The validation method `g` builds `g_2` column descriptors into a `k_2` table description, reads the on-disk shape with `k_2.a(...)`, and returns a `y_2`. The `f` hook calls `u3.c_2.b(...)`. Going by how they are used, these are the Room and SQLite support types: the configuration, the open helper, the validation result, the column and table info, and the database and open-helper interfaces. Nothing in the names says so, and that is the whole problem.

The plan is to import `DatabaseConfiguration`, `RoomOpenHelper`, `RoomOpenHelper.ValidationResult`, `TableInfo`, `TableInfo.Column`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`. Then every use switches over: `C` becomes `execSQL`, `k_2.a` becomes `TableInfo.read`, and the FTS hook calls `androidx.room.util.DBUtil.dropFtsSyncTriggers`. I keep that last call fully qualified, as the old `u3.c_2.b` call was. One alternative the code itself suggests is renaming only the local variables and leaving the type references alone. That would leave the signatures as opaque as before, so I am not doing it. I am also deliberately leaving the callback method names `a` through `g`, the `h` override, the fields `a` and `h`, and the nested `RoomOpenHelper.a_2` and `SupportSQLiteOpenHelper.b_2` builder names as they are. Their meaning is still unclear to me, but changing them means touching the base class and whatever else calls them, and that is a separate job.

Behaviour must stay identical. The CREATE statement for `land_commutes` and the `room_master_table` statements keep exactly the same text. The identity hash written under id 42 must still match the first hash string passed to the helper constructor. That pair, together with the second hash, stays untouched. The fourteen expected columns keep the same types, nullability flags and primary-key position. `encodedPolyline` stays at position 1, and the two empty sets for foreign keys and indices stay empty. A mismatch still returns a failed validation result carrying both the expected and found descriptions, rather than throwing. The `b` callback still drops the table without recreating it.

The same unclear imports appear in the business, Tripadvisor and lodging database implementations, and probably in other generated database classes too. They all share these types, so they have to move together, or the project ends up with two naming schemes for one contract. A comment in the Tripadvisor file mentions `x_2` by name, and it needs to follow the rename. I still need to confirm that the types behind the androidx names really expose `execSQL`, `read`, `dropFtsSyncTriggers` and the nested `a_2`/`b_2` members used here. If they do not, none of this compiles.

There are a few edge cases. Importing both `TableInfo` and its nested `Column` is fine, but I have to make sure no old `c_2` import lingers, because it would collide with the `u3` name if anything still referenced it. The builder chain at the end, `a(...).c(...).b(roomOpenHelper).a()`, keeps its order and its use of `databaseConfiguration.b` and `.c`.

For tests, I want something that creates the database on a fresh file and checks that validation passes. It should also check that an existing file with a different `land_commutes` shape produces a failed result whose message includes the entity path and both descriptions. A third check should confirm that the stored identity hash equals the constructor's first hash. These pin down that the rename left the schema and migration behaviour unchanged.